In the order detail screen, each product line shows its state label (such as "已发货") on a white background. For any state that does not start with "退款", the label text is also white, so the state cannot be read. Only refund states come out in black. Every line's state should be readable against its white row background. The order test should check this so the problem does not come back.

In OrderProductAdapter, when the action button is visible, its text is set to the raw getOrderDetailState(), and its background is always set to Color.WHITE. The text color then branches. States starting with "退款" get one treatment, and every other state gets setTextColor(Color.WHITE), so white-on-white makes those labels disappear. The comment there even describes this split. The fix is to make the non-refund branch use Color.BLACK and reword the comment to say the label is black on white. I could instead drop the branch altogether, but it also decides the remark row, so I am keeping the structure and only changing the color. I am leaving the refund branch's color handling as it is.

For the test, the shipped-order flow in OrdersTest is the natural place. The detail reaches "已发货" there, and that is not a refund state, so it takes the branch that was broken. I am moving the lookup of the order_poduct_list ListView up to before the confirm-receipt click. Then I read row 0's order_btn while the state is still "已发货", assert its text, and assert that getCurrentTextColor() is not Color.WHITE. The rest of the flow reuses that same products reference afterwards. This checks the symptom, readability against the background, rather than one particular color.